FocusController still takes the old scene context type and the old device platform enum. The rest of the engine is moving to the scene graph system and to a platform enum that tells Android, iOS, web and desktop apart. The controller should use those same types, so that it can be built with the scene callers now hold and still compile against the shared platform type.

FocusController extends SceneModule and keeps a public final field named scene, which it gets through its constructor along with CameraContext, TransitionManager2 and ViewportContext. Today that field is a SceneContext, and PlatformType comes from the device package. Other code is moving off those types. MarkerSettings now holds a scenegraph.Scene, and Platform.type() now returns app.services.PlatformType. That enum has ANDROID, IOS, WEB and DESKTOP where the old code used MOBILE. If this class keeps the old imports, its callers would have to hand it an object of a type they no longer hold.

I will retype the field and the constructor parameter to scenegraph.Scene and switch the PlatformType import to app.services. There is another class named Scene in app.scene, so the import has to name scenegraph explicitly. SceneModule still comes from the scene package and is not touched here.

Any code in this class that calls methods that were on SceneContext needs a look, because scenegraph.Scene has a different API. So does any reference to MOBILE, since the new enum has no such value. Whoever constructs FocusController has to pass the new Scene, and probably gets it from SceneHolder. A test should build the controller from a Scene and check the focus and selection behaviour it had before.